The user list screen no longer opens properly after the move to EventBus 3. The fragment subscribes to the event bus twice when its view is created, once normally and once for sticky events, and the second subscription fails. The screen should open normally. It should still pick up the latest user, follow and collect updates as soon as it subscribes, including updates posted before it existed.

In onViewCreated, UserListFragment calls EventBus.getDefault().register(this) and then registerSticky(this). The intent was that the second call would replay the last sticky UserUpdatedEvent, UserHolder, UserChangedEvent or CollectModelUpdateEvent, so the adapter shows current data. The comment being updated in CollectListFragment says that in EventBus 3 a second registration of the same subscriber throws. EventBus 3 handles stickiness per subscriber method instead, through a flag on @Subscribe. So I will keep the single register call, drop registerSticky, and add sticky = true to the four onEvent handlers. Registering then delivers the last sticky event of each type straight away, on the main thread, before any later posts.

CollectListFragment has the same double registration and needs the same fix, and I will update its comment. Other subscribers that still call registerSticky need a look too. Sticky delivery hands over only the most recent event of each type, so older updates are not replayed. That was already the case before, so it is not new. A test should create the fragment without a crash, post a sticky UserUpdatedEvent before the view exists, and check that pagingAdapter.onDataUpdated receives that user once the view is created.